The WeChat sharing code in the cloudshopping app still uses the legacy WeChat SDK message classes under com.tencent.mm.sdk. WeChat's integration has moved to the newer Open SDK package. Sharing text and web pages to WeChat should work against the Open SDK so the app keeps building and sharing keeps working.

This class builds WeChat share messages from GetMessageFromWX, SendMessageToWX, WXMediaMessage, WXTextObject and WXWebpageObject. All of them are imported from com.tencent.mm.sdk.modelmsg, the package of the old SDK. Once the project depends on the Open SDK, those imports no longer resolve. The Open SDK keeps the same class names under com.tencent.mm.opensdk.modelmsg, so for this file I only need to repoint the imports. The share logic, the Bitmap and Bundle handling and the GlobalApplication references can stay as they are, as long as the fields and methods they use keep their names and signatures in the new package. I still need to check that before I rely on it.

Other places probably need the same move. The Gradle dependency, the IWXAPI and WXAPIFactory usage, and any WXEntryActivity that implements the event handler all use com.tencent.mm.sdk names that have to change too. A test, probably a manual run, should share both text and a web page to chats and to moments, and confirm the callbacks still come back.